On the sales/distribution center screen only the first-level count shows a value from the server. The second- and third-level fields stay at their layout defaults even though the response carries those numbers. Users should see all three levels filled in, so they can follow their whole distribution tree at a glance.

Right now onCreate looks up teFenTwo and teFenThree into local variables named view and view1, and nothing ever uses them again. teFenOne is the only one kept as a field. In the response callback the code already pulls one, two and three out of data with getOne, getTwo and getThree, but it only calls setText on teFenOne. The other two values are fetched and then dropped. The cause is plain: the callback has no reference to the other two TextViews.

The smallest fix is to make teFenTwo and teFenThree fields next to teFenOne. I'll assign them where the locals are now and set their text in the same block as teFenOne. I could find the views again inside the callback, but holding them as fields matches how teFenOne is already handled. If the server returns null for two or three, setText shows empty text, which is the same as what happens today for one. A check should confirm that after a successful response all three TextViews show the returned strings.